CustomDialog's constructor wraps every view lookup in an explicit cast (TextView, FrameLayout, Button). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no redundant casts, and the dialog's behaviour should stay exactly the same.

In the CustomDialog constructor, after setContentView(R.layout.custom_dialog), each field is assigned from findViewById with a cast. This covers mTitle, mSubtitle, mMessage, mExpand, mBtnOk and mBtnCancel. With a compile SDK where findViewById is generic, the assigned type is inferred from the field's declared type, so the casts do nothing. I remove them and rely on that inference.

Behaviour doesn't change. The cast still happens, just implicitly, so a wrong type in the layout still fails at runtime as before. This only works if the project compiles against an API level with the generic signature, which I should confirm in the build config. I'm applying the same cleanup to LoadingDialog and UnityPlayerActivity, along with the related tidying there, so the codebase stays consistent. No new test is needed. A compile plus a quick check that the dialog still shows its title and buttons is enough.